The button DAO's method names misdescribe what they do. One called "find" only returns a count. Another claims to update a single button's function by id, but it is called with a device address and clears a function number across that device. This misleads anyone calling them. The names, parameters and doc comments should say what actually happens.

In ButtonDao, findButtonsForDevice runs a COUNT(*) over ButtonModel filtered by bluetooth_device_uuid and returns an Integer. ButtonModelRepository.createButtonsForDevice uses it only to test for zero, so it is a count, not a lookup. updateButtonFunction is documented as taking a button id as a String. Yet assignFunction passes a device address to it, and the implementation acquires the clearFunction statement. Its doc says what type it takes, not what it does. I rename them to countButtonsForDevice(address) and clearFunctionForDevice(deviceAddress, functionNumber), and give the second a doc comment saying it clears functionNumber from the device's buttons. The queries and behaviour stay as they are.

Every caller has to follow. That means ButtonDao_Impl, the repository, and the runBlocking assertion in SettingsFragmentTest, and probably other callers too, which I still need to check. The test keeps asserting a count of 0 after the device is removed.